On the live-show ranking screen, switching quickly between rank kinds (fan, previous week) or between the day/week/month/super tabs often shows the wrong list. A response from the earlier selection can arrive after the new one and overwrite it, because the request still in flight is never cancelled. Leaving the screen while a list is loading also leaves the loading dialog on screen. Only the latest selection should be able to fill the list, and the loading dialog should not outlive the fragment.

Every place in this fragment that starts a new ranking load, except the week-before branch, first tries to finish the previous `rankRequest`. That covers the fan kind, the day/week/month/super tab handlers and the kind-selection callback near the bottom. But the guard is `rankRequest != null && rankRequest.isStopped()`. It only calls `finish()` on a request that has already stopped, which does nothing useful. A request still running is left alone. It keeps going and can deliver its result after the new request was issued, so a stale list replaces the one the user just picked. The comment on the fan branch even describes this inverted behaviour as if it were intended.

The cause is a missing negation. The fix is to cancel when the request is not stopped: `!rankRequest.isStopped()`. I'm applying that same correction to each existing guard, including the one in the kind-selection callback that goes through `RankingListLiveShowFragment.this`. I'm also rewriting the fan-branch comment so it matches the new intent. The week-before branch has no cancellation at all before `loadRankList()`. I'm adding the same guarded `finish()` there so it behaves like its siblings. I could pull this into a helper, but keeping the existing inline pattern keeps the change small and consistent with the code around it. A helper would also mean touching call sites whose other logic I don't want to disturb.

Separately, `onDestroy()` detaches the observer and releases the image loader, but never dismisses `loadingDialog`. If the fragment goes away mid-load, the dialog can remain showing against a dead fragment. I'm adding a null-checked `dismiss()` in `onDestroy()` before `imageLoader.release()`. The null check matters because the dialog is probably created lazily on the first load. The reset of the static `rankKind` to `KIND_SINGER` stays as it is.

Edge cases: `rankRequest` may be null on the first click, and the null check still handles that. I should confirm that `finish()` on a running request really suppresses its callback, rather than just stopping network work and then delivering an error that might hide the dialog or show a toast. That depends on the request class and still needs a look. Whatever loads next also needs to assign the new request to `rankRequest`, which `loadRankList()` probably does. It's also worth checking whether the cancelled request's completion path dismisses the loading dialog that the new request just showed.

A test should start a request, switch tabs before it completes, and assert that `finish()` was called on the first request and only the second request's data ends up in the list. The week-before switch should be covered the same way. A second test should destroy the fragment while loading and verify the dialog is dismissed. It should also confirm that destroying before any dialog exists does not crash.